The "my creations" screen code is hard to read and full of compiler noise. It uses redundant casts on every view lookup, a raw ArrayList, meaningless names like i, j, file and file2, and needless MyCreationActivity.this qualifiers. It also builds the creations folder path twice, in two slightly different ways, for the mkdirs call and the listing. This cleanup should match the same tidy-up being done across the other activities. The screen's behaviour must not change: the same files appear in the grid, taps open the same full-screen preview, and the home and back buttons work as before.

In onCreate, the activity loads a native ad into the nativeAdLayout view and wires the empty text, the grid, and the home and back buttons. It then fills a CreationAdapter with the absolute paths of the non-directory files in the creations folder under external storage. Every findViewById result is cast explicitly, and photoPaths is created as a raw ArrayList. The anonymous listeners call MyCreationActivity.this.startActivity and MyCreationActivity.this.onBackPressed. The item-click callback uses i and j for position and id. The folder is made with a File built from getExternalStorageDirectory().toString(), and then a second File is built for listFiles from getAbsolutePath(). On a normal device these point at the same path, but having two objects invites them to drift apart.

I'm going to rely on the generic findViewById and drop the casts. The type is inferred from the assignment target: TextView for emptyText, GridView for gridView, ImageView for the two buttons. For the loadNativeAd call it is inferred from the parameter type. I still need to check AppUtils.loadNativeAd so that inference lands on the right view type and no overload becomes ambiguous. Once the cast goes, the LinearLayout import is unused and should be removed. The diamond on ArrayList removes the raw-type warning. Dropping the outer qualifier is fine because View.OnClickListener declares neither startActivity nor onBackPressed, so both calls still resolve to the enclosing activity. I'll rename the click parameters to parent, view, position and id to match the listener's contract.

For the folder, I'll keep a single File called folder, call mkdirs on it, and iterate folder.listFiles(). I prefer this to keeping two constructions, because the mkdirs-then-list pairing only makes sense when both operate on the same object. The loop variable becomes file. The existing comments about first-run creation and skipping subdirectories still hold and stay. The edge cases are unchanged: if the folder can't be created or storage is unavailable, listFiles can return null. The resulting exception falls into the existing catch, the list stays empty, and the empty text shows. The tempPhotoFile fallback to getFilesDir() when storage isn't mounted is untouched.

The same tidy-up is happening elsewhere, so the result should read consistently. Splash, MainActivity, FullScreen, the editor and TextActivity get the same cast removal; Splash and MainActivity also get qualifier trimming, and Splash and the editor get renaming. Nothing else in this class needs to change, but the other activities' helper calls need the same signature check as loadNativeAd.

There's no logic to test beyond confirming behaviour is identical. A check should pin down four things. The grid lists exactly the regular files in the creations folder and ignores subdirectories. An empty or missing folder leads to the empty-text state without a crash. Tapping the item at a given position decodes that position's path into AppGlobals.previewBitmap and opens FullScreen. Home starts Splash with FLAG_ACTIVITY_CLEAR_TOP, and back behaves like the system back. A successful compile with no new warnings confirms the generic lookups are resolved.